The shortcut launcher no longer fits the rest of the app. Other screens, such as the floating quick icon and the Filter tab, now talk to the filter service with a single integer action code. This activity still sends its own boolean extras and uses the service's old settings holder and accessor names. As a result, home-screen shortcuts for toggle, on, off and set-percentage probably stop doing anything useful. The shortcuts should drive the filter exactly as the in-app controls do, and the level-to-colour behaviour users already know should not change.

Today ShortcutServiceActivity reads a filter type and a percentage, writes through FilterService.filterSettings, and starts FilterService with one of four boolean extras: "FilterON/OFF", "FilterON", "FilterOFF" or "shortcutPercentFilterON". The floating icon in QuickService and the Filter tab already send an "actionEvent" integer instead. A tap on the icon in mode 0, or two quick taps in mode 1, sends 30003 to flip the filter. The service now dispatches on that code, so these four boolean keys are probably ignored. The shared state is also reached as FilterService.sharedData, not filterSettings. This file is simply out of step with both.

I will keep the structure and arithmetic and swap only the interface. The state calls become sharedData.isFilterOn, setFilterOn, setFilterLevel and setFilterDegree. The preset switch reads getFilterIndex instead of getFilterMode. Each computed colour goes to setFilterAutoColor instead of setFilterColor. The settings class notes that FilterService recomputes both colours from the chosen preset before painting, so the value derived from a preset and level belongs in the automatic slot, not the user's own colour. For the intents, toggle sends 30003, the same code the quick icon uses, so both paths flip the filter identically. Explicit on and off send 10001 and 10002, and the percentage path sends 30004. I also want the comments to say "preset" instead of "mode", to match the new accessor.

I could route shortcuts through the settings class directly, or add helper methods in the service. But the other callers all build an intent with an action code, and one dispatch point is easier to reason about than a second entry path. The base class android.support.v7.a.ag has an unclear name. Since this activity has no layout and finishes in onCreate, extending android.support.v7.app.AppCompatActivity by name is clearer and behaves the same.

Several edge cases must stay as they are. Toggle reads isFilterOn before flipping it, and the intent goes out after the stored state changes. In the percentage branch, applyFilterLevel runs only when percentage is greater than 0, yet the filter is still switched on, even for unknown types including 0. Preset 1 ignores the level and always uses black at alpha 220. A preset index outside 0 to 7 leaves the stored colour untouched, but level and degree are still written. The degree stays level / 80 * 180, truncated, so 40 gives 90 and 100 gives 225. In the tinted presets, level 85 gives alpha 180 and level 100 gives alpha 240.

Several other places need a look. FilterService must expose a static sharedData with these accessor names, and it must handle 10001, 10002, 30003 and 30004. In particular, I need to confirm that 30003 toggles rather than re-reading a state this activity has already flipped, or the toggle could flip twice. This activity still calls plain startService, while the other callers choose startForegroundService on Android O and later, so I should check that this still works on newer releases. Any other sender of the old boolean keys should be found and moved over too.

A test should check that each filter type starts FilterService with the expected actionEvent code and no old extras. It should check that toggle flips the stored on state exactly once. For the colour math, it should assert sample points: level 85 and 100 for a tinted preset, the fixed black for preset 1, the degree for 40 and 100, and an out-of-range preset index leaving the auto colour unchanged while level and degree still update.